When the booking list fragment is detached and reattached, the same fragment gets a fresh view and the booking list comes back blank. Users who leave and return to the list lose sight of their bookings. The list should show the bookings again whenever its view is rebuilt.

Right now `bookAdapter` is kept on the fragment, and the footer is inflated, added and `setAdapter` called on `bookListView` only inside the `bookAdapter == null` branch. When the fragment manager detaches and reattaches the fragment, the fragment instance and its adapter survive, but `bookListView` is a new ListView. On that second pass the else branch only calls `notifyDataSetChanged()`, so the new list view never receives an adapter or a footer and shows nothing.

The fix is to keep creating the adapter and its click listener once, but to inflate a footer, add it, and set the adapter on whatever list view is current every time this code runs. The footer must still be added before `setAdapter`, because older ListViews require that order. I am not nulling the adapter in `onDestroyView`, because that would needlessly rebuild the adapter and its listener. If this path ever runs twice on the same view, it would add a second footer; I should probably check that. The test should detach and reattach the fragment tagged "mybook" and check that `id_book_list_lv` reports two items, which is the one booking plus the footer.